The transfer success screen can open a reference number dialog. Nothing on the screen receives that dialog's answer today, and nothing ties the listening to the screen's lifetime. The screen should take in the result, and should stop listening once the fragment is torn down, so it leaks nothing and never acts on a dead view.

TransferUploadFragment extends ResultDialogFragment and keeps a binding and a TransferResult. It probably inherits a compositeDisposable from its base class, since the new code registers with it. The reference number dialog probably hands back its answer as an RxJava stream. Without an observer in the fragment, that answer has no home. A subscription made ad hoc would also outlive the fragment. I will hold a single Observer<Object> as a field. Its onSubscribe adds the Disposable to compositeDisposable, so clearing that composite cuts the subscription when the fragment ends.

I choose a plain Observer over a lambda subscribe() because onSubscribe gives me the Disposable directly and keeps the lifecycle hook in one place. onNext, onError and onComplete stay empty for now. Error handling and use of the result still need deciding. Other code must actually pass this observer to the dialog's stream, and I still need to check where the base class clears compositeDisposable. A test should check that the subscription is disposed once the fragment is destroyed.